The player control listener still asks the old `ActivityStack` helper for the top activity. The app is moving away from that helper, and the listener needs to get the current foreground activity from the application instance instead. Its check against the fragment's own activity must behave the same as before.

In the default branch, `PlayerControlListener` fetches the top activity with `ActivityStack.get().topActivity()`. It then compares that, via `Intrinsics.areEqual`, with `fragment.getActivity()` before going on to `VideoPlayFragment.Companion`. The same effort is renaming other app-wide entry points, such as `AppGateway.openLogin` to `launchLogin` and the countdown start moving onto the view, so this dependency on `ActivityStack` is probably being retired too. I'm replacing it with `app.base2.AppGlobals.getApplicationInstance().currentActivity()` and dropping the now-unused import.

The comparison only works if `currentActivity()` means the same as `topActivity()`. That means it should return the resumed foreground activity, and either null or a stale value when nothing is in front. I still need to check how it is tracked, for example whether it is cleared on pause or destroy. A test should pin two things: the branch runs only when the fragment's activity is in front, and it is skipped when another activity sits on top.